The path of the phone's live menu file, "/a/mobile/system/mma_ucp", is declared separately in each of the editing, lifecycle and file-job test classes. If the location ever changes, every copy has to be found and updated, and a missed one silently tests the wrong file. Each suite should take this path from one shared definition.

Today the editing test class, the lifecycle test class and the file-jobs test class each declare their own static final String MMA set to "/a/mobile/system/mma_ucp". They all hand that path to the same Phone helper methods, such as Phone.bytes and Phone.file, or append ".bak" to it. The helper already owns the emulated file system, since it holds HOME and resolves paths, so the menu file's location belongs with it. I'll move the constant into Phone as package-level static final String MMA. Each test class then drops its local field and refers to Phone.MMA. Keeping a local alias that points at Phone.MMA would also work, but it is a needless extra indirection. BLUE and DARK in the file-jobs test stay local, because only that class uses the skin paths.

In this class the constant appears in saveWritesTheEditedMenu: in the first Phone.bytes read, in the saveAndCheck call, and in the second read that checks the has-children byte and GALLERY's retained bytes. All three must switch to Phone.MMA, and the ".bak" uses in the other classes must switch too. The value stays identical, so no assertion changes meaning. The existing tests are the check: they should compile and pass unchanged. A stale reference left anywhere would fail compilation once the field is gone, which makes any missed use easy to catch.